The QR scanner's activity exposes members with opaque names like `a` and `a_2`, so callers such as the refresh callbacks and dialog listener read as meaningless. Rename them to descriptive names so the code says what it does, with no change in behaviour.

Right now `ActivityRefreshCallback.refresh()` calls `QrCodeActivity.a(activity)` on the activity it holds. The Javadoc says the same, that refreshes are forwarded to `QrCodeActivity.a`. Neither the call nor the comment tells a reader what happens. The intent seems to be restarting the camera preview, so I am renaming the static method to `restartPreview`. I am also renaming the nested `a_2` type to `ErrorDialog`, since it is used as a dialog host.

This is a pure rename. The body and parameters stay the same, and so does the held-activity behaviour. Every call site has to move together or the build breaks. That means this class, `ActivityRefreshListener`, which mirrors it (call and Javadoc), `DialogDismissListener`'s field and constructor type, and `QrCodeActivity` itself. Any other uses probably need a search too. A test only needs to confirm that `refresh()` still reaches `restartPreview` for the stored activity.